The waiting-for-call screen in the hall module has fallen out of step with its view model. It still calls the old refresh, load-more and call-request methods and subscribes through the old key accessor functions. The view model's paging and call-check API has since been reworked. The screen needs to work against the current API again. Pull-to-refresh, the initial load, the refresh on resume and load-more should all fill the two-column user grid. Voice and video call checks should still go out with the right call type, and their result should reach whoever listens for it.

Right now WaitCallActivity talks to WaitCallVM through refreshData(), loadMoreData() and requestCall(uid, type). It subscribes on LiveBus via refreshFailKey(), loadMoreFailKey(), noMoreDataKey(), refreshDataKey() and loadMoreDataKey(). The paging calls come from six places. Two are the lambda listeners set on the SmartRefreshLayout. Two more are the onRefresh and onLoadMore overrides, since the activity also implements the refresh/load-more listener interface. A refresh also runs once after the adapter is attached, with the loading dialog shown, and again in onResume.

The view model now probably follows the shared paging style, with refresh() and nextPage() as entry points and the outcome keys as constants. Those constants are REFRESH_SUCCESS, REFRESH_FAILURE, NEXT_PAGE_SUCCESS, NEXT_PAGE_FAILURE and NO_MORE. The call check is now named chatCheck, matching HallRepository.chatCheck(toUid, type). That repository method no longer posts under the literal "hall_chat_check". It posts under EventKeys.CALL_RESULT, so the call result travels on a common key. I should confirm that whatever consumes the call result in this activity listens on that key rather than the old string. The rest of the observer block still needs a look for that.

I'm renaming every call site in the activity, not keeping the old method names as thin aliases in WaitCallVM. Aliases would leave two spellings of the same operation. Any screen that copied this activity would keep using the stale ones, and the key functions would hide the fact that the keys are now plain constants. Every call site has to move together: both listener lambdas, both interface overrides, the initial load, onResume, and the four chatCheck branches in call(). If one is missed, that one path breaks while the rest look fine.

The branching in call() stays as it is. The first_voice_free and first_video_free counts gate the free first call. ChargeHelper.hasFreeCall(3 or 4) and the money comparison against voice_price or video_price come next. Otherwise showChangeDialog2 opens. Type "1" still maps to voice and "2" to video. The observers keep their behaviour too. A refresh failure dismisses the loading dialog and finishes the refresh. A next-page failure finishes the load-more. The no-more event finishes the load-more and shows a toast with an empty message, which is a separate question I'm not touching here. A refresh success replaces the adapter data, and a next-page success appends to it. Both cast the list to MutableList<UserEntity>, so the view model must keep posting lists of UserEntity under the new keys.

The refresh and load-more lambdas also call finishRefresh(5000) and finishLoadMore(5000) as a fallback timeout. With both lambdas and the interface overrides wired up, a second refresh can be issued while one is in flight. Refreshing in onResume right after onCreate's initial refresh means two requests at startup, as before. The view model's page counter must reset on refresh() so that nextPage() continues from the right page.

A test should check that refresh() leads to REFRESH_SUCCESS and setNewData replacing the grid. It should check that nextPage() appends through NEXT_PAGE_SUCCESS, and that failures stop the spinner. It should also check that chatCheck sends the chosen user's uid with "1" or "2" and that the response arrives on EventKeys.CALL_RESULT.